The ScrollHelper method that hands leftover fling momentum to the inner scrollable view is called `fling2`. The name hints at an older or alternative version that does not exist, which confuses readers. It should be renamed to plain `fling`, with its caller and doc comment kept consistent.

Right now `ScrollHelper.fling2(velocityY, scrollDistanceY, scrollDuration)` finds the scrollable view through `getScrollableView()` and, for an `AbsListView`, passes the fling on to it. The doc comment on `sdkVersion` says that `fling2` picks its branch from that value. The only caller I know of is in `ScrollableLayout`. When the outer scroller still has distance left, it works out `diff` and `timePassed` and calls `helper.fling2(calcVelocity(diff, timePassed), diff, timePassed)` before `scroller.forceFinished(true)`. The "2" suffix is unclear and stands out, so I'm renaming the method to `fling`.

This is a pure rename, and behaviour stays the same. I'll update the call site in `ScrollableLayout` and the `sdkVersion` comment so they don't point to a name that no longer exists. Since the method is public, I still need to search the project for any other callers, including samples or tests. No new test is needed beyond checking that everything compiles and that existing fling behaviour is unchanged.